Two problems show up in the private media and sound lists. Every row bind creates a MediaMetadataRetriever to read embedded cover art and never releases it, so native resources pile up while the user scrolls. The native ad rows also register for interaction without their media view. The media slot stays empty even though the layout has a media view and it is listed as clickable. Both need fixing so scrolling stays stable and ads render their media properly.

In PrivateMediaAdapter's bind for file rows, a MediaMetadataRetriever is created inside the try block. It calls setDataSource and getEmbeddedPicture, and an IllegalArgumentException falls back to the mp3 icon drawable. Nothing ever calls release(), so each bind leaks the retriever's native state, and binds happen constantly on scroll. I'll move the construction above the try so the retriever is in scope for a finally block. That block calls m.release() inside its own try/catch, so a failing release can't escape onBind. Putting release in each branch would miss paths, and finally covers the normal path and the caught exception alike. The retrieval still runs on the calling thread at every bind. Moving it off the main thread is a larger change I'm not making here.

The ad branch calls nativeAd.registerViewForInteraction with null for the MediaView argument, so the ad's media never goes into adMedia even though adMedia is in clickableViews. Passing adMedia fixes that. The clickable set stays the CTA and the media view.

The same two patterns exist in SoundListAdapter and SoundFolderAdapter, so I'm fixing them together. SoundListAdapter also takes the extension with lastIndexOf("."), which throws on names without a dot. It needs to return an empty extension instead. The test restoring chosen sounds should include a file with no extension, "two", and assert that it still binds as a row and stays hidden when it isn't chosen.